The daily doubler animation's close method is named `closeAnimation`. That name is ambiguous, because the class is itself an Animation and the method reads like a generic animation hook. It should be renamed `closeDoubler` so it is clear that it closes the doubler pop-up. Callers of the listener interface need to use the new name.

`DailyDoublerAnimation` extends Animation and implements a `DailyDoublerPopU…` interface, probably the pop-up's listener. It overrides `closeAnimation`. That method returns early when `buttonsDisabled` is set. Otherwise it broadcasts a refresh through `DailyPrizeBarBroadcastReceiver.broadcastRefresh(getContext(), false)` and builds an AnimatorSet for the close. The problem is that "closeAnimation" on an Animation subclass reads like a lifecycle method of the animation framework rather than the action of dismissing the doubler. Renaming it to `closeDoubler` states what it does. I am keeping the body unchanged, so this is purely a rename.

Because the method carries @Override, the declaration in the interface has to be renamed as well. Every caller and any other implementer probably needs updating too; I still have to search the project for them. The javadoc on `buttonsDisabled` names the method, so I am updating it so it does not go stale. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that `closeDoubler` still does nothing while `buttonsDisabled` is true.